The pan/zoom panel subscribes to its PanZoomModel using the hard-coded event names "scale-level-changed" and "pan-changed". If the model's name for an event ever changes, the panel stops hearing it with no error. The panel's subscriptions should stay tied to the event names the model itself defines.

Today PanZoomGraphicsPanel registers two PropertyChangeListeners on _pzm with string literals. One calls onZoomLevelChanged for "scale-level-changed". The other calls onPanChanged for "pan-changed". Those strings must match, character for character, whatever the model fires. A typo or a rename on one side compiles fine and fails silently. The panel then stops refreshing on zoom or pan, and nothing reports it.

I plan to reference named constants on PanZoomModel, EVT_LEVEL_CHANGED and EVT_PAN_CHANGED, instead of repeating the literals. That puts the spelling in one place. Elsewhere the false-colour classes are moving to OFFSET_R/G/B, and Geometry to NiftiIO.NIFTI_PROP, in the same spirit. I still need to check that the model declares these constants with exactly the old values. Its own firing sites and any other subscribers should use them too, otherwise the mismatch risk remains. A test should change the model's level and pan and assert that the panel's handlers run.